The WeworkUser mapper has two gaps. It cannot switch a single member's exclusive QR code on or off. It also cannot look up several members by their numbers within one enterprise to get each one's number, name and avatar. Features being built alongside, such as customer-acquisition links and marketing radar, probably need both to manage members and show who they are.

Today WeworkUserMapper provides many lookups keyed by bizId. Examples are queryAllUserIdByWeworkNums and queryWeworkUserIdApplyId. None of them updates a member's enable_qrcode flag, and none returns a light projection for a batch of member numbers scoped by corpId. I am adding updateUserQrcode(bizId, weworkUserId, enableQrcode). It returns an int row count, so callers can tell whether a matching member existed. I am also adding getWeworkUserByNums(corpId, nums). It returns WeworkUserDto rather than the full WeworkUser entity, because callers only need number, name and avatar. That means importing WeworkUserDto. Collection should already be imported, since other methods use it, but that is worth checking.

The XML statements still need writing. The batch lookup must exclude deleted members and must handle an empty nums collection, probably by not calling the mapper at all, because an empty IN list breaks. Tests should pin down four things: the update changes only the targeted member within the given bizId, deleted members are left out of the batch result, members from another corpId are not returned, and the DTO fields map correctly.